The shop screen repeats raw literals where named values belong. The plain white text colour is written out as a hex number in about a dozen places: price lines, buy-button labels, the trade-amount label, the "+", "/" and "→" separators in the trade summary, and the amount box text. The trade-grid click test hard-codes the button's 20-pixel width and height. This makes the colour hard to change in one place, and the click area can drift from the drawn button if the button size changes. The screen should look and respond to clicks exactly as it does now.

Right now ShopScreen draws its default text with a bare 0xFFFFFF wherever it wants plain white. That covers the centred text in the amount box inside the anonymous widget, the coin and emerald price lines, the "Buy" labels on both buttons, and the trade-amount label. It also covers every "+", "/" and "→" passed to renderScaledText in the requirement and reward row. The red and green states already go through COLOR_RED and COLOR_GREEN, so white is the only colour still written inline. The emerald line even mixes the two styles in one ternary: emeraldVal != null ? 0xFFFFFF : COLOR_RED.

In the click handler for the trade grid, each slot's hit box is mouseX >= slotX && mouseX < slotX + 20, and the same test is made on Y. Slot positions come from GRID_X, GRID_Y and SLOT_SIZE, but the extent is a literal 20. If the drawn button size ever changes, the clickable area silently stops matching it. The same kind of cleanup is going on in other classes. CoinPurseMenu loses a hard-coded slot bound, LotteryScreen loses its repeated 5, and MoneyHUD loses its duplicated local durations. So this is part of a broader pass rather than a one-off.

My plan is a named white constant next to COLOR_RED and COLOR_GREEN, used at every one of these sites, and the button-size constant used in the hit test. I'm using the button-size constant rather than SLOT_SIZE, even though SLOT_SIZE sits right there in the same calculation. SLOT_SIZE is the grid pitch, and it probably isn't the same thing as the button's footprint. The hit box should follow the button that is drawn, not the spacing between buttons. I need to check that the constant I use really is 20 and is the one the slot background is drawn with. If it isn't, I'd be changing behaviour rather than naming it.

The value has to stay exactly 0xFFFFFF, with no alpha bits added. Some of these strings go through the font's draw call with a shadow flag, and some go through renderScaledText. Adding alpha would probably look the same, but keeping the identical integer rules out any subtle difference in how the alpha is handled. The anonymous widget's renderWidget refers to the outer screen through ShopScreen.this, and it can reach a static constant of the enclosing class directly, so that site needs no qualification. The emerald ternary keeps its shape, and both sides become named constants.

I'm leaving the other hex colours alone, and I'm not touching the 0xFFFFFF defaults in MoneyHUD, which is a separate class with its own colour handling. The layout numbers in this file also stay as they are: renderX + 20, the +7, +12 and +16 offsets, the 1.2f and 1.5f scales, and BUY_BTN_X_OFFSET. They describe positions, not the white colour or the button size, and renaming them is a different job.

To verify, every white label and separator should render unchanged, and the red "not available" lines should stay red. A click on the last pixel inside a slot, at offset 19 from slotX or slotY, should still select the trade. A click at offset 20 should still fall through to the next slot or do nothing. Selecting a different trade should still reset the amount to 1, and clicking the same trade should keep the typed amount. Those checks tell me the bound stayed exclusive and kept the same size.